The field holding the current angle of the animated crank in the main activity is named `needleAngle`, but nothing on screen is a needle. The value places the crank pin on its circle and sets where the green arc starts, and the turn timing that feeds the RPM samples is keyed to it. The name misleads anyone reading the drawing code or the test that checks the angle frame by frame. The field should carry a name that says it is the crank's angle. Behaviour, starting value and stepping must stay exactly as they are.

Right now `needleAngle` starts at -180.0. In the draw routine it is converted to radians to place the crank pin (`xc`, `yc`) on a circle of radius k/10 around (0.5k, 0.7k). Adding 30 to it gives the start angle `a` of the green arc. It goes up by 18 each frame, and once it reaches or passes 180 it snaps back to -180 and `phase` flips. The check `needleAngle == -180F` marks the frame where a turn begins, so the sample timing hangs on it too. Everything the value does is about the crank, so "needle" is a leftover that makes the code harder to follow.

I'm going with a plain rename to `crankAngle`. I'll keep the double type, the -180.0 start, the 18-degree step, the `>= 180D` reset and the exact equality test. The comments already explain why the equality test is reliable: 18 and 180 are exact in a double. A pure rename keeps that true. I thought about also cleaning up the `-180F` float literal in the comparison, but -180 is exact in float too. Changing it doesn't belong in a rename, so I'll leave it.

The field has package-level visibility, and the test reads it directly as `activity.needleAngle` when it checks each frame against `frame * 18 % 360 - 180`. So the test has to switch to `activity.crankAngle` together with this file, or it won't compile. I should also search the project for any other use of `needleAngle` before I finish. I don't expect it to be persisted or referenced from resources, but that still needs a check. The menu IDs and paints nearby are unaffected.

The existing test already pins down what matters. The per-frame angle sequence has to stay the same, wrapping from 162 back to -180. The measured turn has to still span 20 intervals from its first frame to the 21st, so the value stored in `mabuf[0]` keeps meaning the same thing. With only the name changing, that test should pass unchanged apart from the field reference.